The debt payment choice screen should list the two ways to pay, the Stripe Connect balance and a credit card, with the current selection marked. Its state observer still expects the old payment method type and list adapter, so it no longer matches the screen's new option model. It should fill the list from the options the screen's view model posts.

Right now, when the observer gets a `ScreenState.Success`, it reads `state.value` and casts it to a list of `DebtPaymentMethod`. It then calls `setItems` on the `adapter.DebtPaymentMethodAdapter` attached to the fragment's recycler. The adapter has moved to `app.ui.cards`. It is now a `ListAdapter` keyed on `PaymentOption` and its `PaymentType`. The new view model posts `options.values.toList()`, a list of `PaymentOption`, wrapped in a Success. Elsewhere, Success payloads are read through `data`. So I need to read `state.data`, cast to `List<PaymentOption>`, and call `submitList`. That lets the diff callback, which matches items by type, update only the changed rows when the selection moves.

The cast is still unchecked. A Success whose value is not a List is ignored, but the element types are not verified. I am keeping that behaviour as the comment states it.

`submitList` skips work when it gets the same list instance again. Each post builds a new list, so that should be fine. Whether a changed selection replaces the `PaymentOption` entries still needs a look.

The cast to `ChoiceDebtPaymentFragment` and the binding access stay as they are. I should check how the fragment registers this observer, since it imports a `StateObserver` alias from another package.

A test should cover three things. A posted Success with both options fills the adapter in the order Stripe Connect, then credit card. The selected flag reaches the rows. A non-list Success leaves the list untouched.